FlowLayout does not honor child visibility. A child set to GONE still takes space: measuring counts its size and layout positions it, so gaps and extra line wraps appear. GONE children should behave as if absent. Visible children should wrap and size exactly as they would without them.

Right now both loops in FlowLayout walk every child from getChildAt(i). onMeasure calls measureChild and adds each one's size into the line bookkeeping. onLayout reads MarginLayoutParams and the measured width and height and places each child. A GONE child therefore pushes its neighbours along and can force a wrap. The fix is to skip GONE children in both loops. Skipping only in measure would leave onLayout placing children with stale measured sizes. I'm keeping INVISIBLE children as they are, since they should still take space.

The catch is in measure: the loop probably closes the final line when it reaches the last index, folding lineWidth into lineMaxWidth and adding lineHeight to lineTotalHeight. If the last child is GONE and I just continue, the final line is never counted. So the skip first does that closing step when i == childCount - 1. Tests should cover a GONE child in the middle, a GONE child last, and an all-GONE layout. That last case should come out at zero content height.